In the interrupt-electricity/warm screen, the `sendCmd` method's argument is called plain `param`. This breaks the project's habit of giving method parameters a `p` prefix, as `pLatLng` does elsewhere. I want it renamed to match that style, with no change in behaviour, so the code reads consistently during this naming cleanup.

Today `sendCmd` takes `param`, shows a progress dialog and builds a millisecond timestamp that goes both to the server and into the local record. It saves the record with sendStatus 3, then hands `param` to `Request.sendCmd` along with `imei`, the user id, `mCommand.code` and `temp`. The value is used as-is. The only problem is the name, which doesn't follow the `p` prefix we use for parameters. The other cleanups in this pass (named pager constants, dropped casts, clearer local names) are the same kind of tidying. I'll do a straight rename rather than anything broader, because nothing about the logic needs to move.

Java call sites don't depend on parameter names, so callers stay untouched. I still need to scan the part of the method body between the timestamp and the request. If `param` is referenced there, for example when filling the record, every use has to be renamed, or the build will break or pick up something else. I also need to confirm that no field shares the new name. A check only has to pin down that the same string still reaches `Request.sendCmd` and that the sendStatus transitions (3, then 1 or 2) are unchanged.